The Javadoc in this criteria class still says a null value is quietly "dropped", so the chain goes on with one filter fewer. Null arguments are now meant to be rejected with a RuntimeException. The comments should say that, so callers don't rely on nulls silently widening a query.

Three comments in this class still describe the old null handling. isValid says conditions are "dropped" for a null value. andShiftnumBetween says the range is dropped unless both String bounds are non-null. The primitive andIsdeletedEqualTo overload refers to a "null-drop path". The sibling criteria classes are being reworded to say a null is logged and the RuntimeException is rethrown, so the call stops. That probably reflects how addCriterion is now meant to behave here too. I still need to check this class's own addCriterion overloads, both single-value and two-bound, to confirm they rethrow. If they don't, rewording the comments would make them wrong.

This is a documentation-only correction, so I keep the logic intact and change only the wording. isValid becomes "rejected". The Between comment states that a RuntimeException is thrown. The boolean overload says "null-value path". Its note about the NullPointerException from unboxing stays, because the primitive parameter still can't be null. A test should pin down two things. A null single value or either null Between bound should throw. isValid should stay false afterward, since nothing is stored.